The order status screen has cryptic local names that make its callbacks hard to follow. Intents are called "it", the Gson instance is "gs", the parsed order response is "obj", the shop image view is "v", and the split commodity names are "plist". Several of these sit inside listeners whose click parameter is also "v". The order screens in the app are getting the same tidy-up, and this fragment should match them. Every local should say what it holds. Nothing the user sees or the app does should change: the same requests, broadcasts, extras and list text.

The fragment loads the order list and handles status changes in network callbacks. When a status update comes back with a response containing "00", it calls loadOrderList and broadcasts an Intent built from the state string. Otherwise, in the first handler, it shows a "状态更新失败" toast. The list callback parses the body with Gson into an OrderinfoObject. If getRespCode equals "00", it replaces orders and calls showOrderList. In the adapter's convert method, the item count comes from splitting getCommodityName on commas. The pay and comment buttons start PaySelectActivity and CommentActivity with the order number, and pay also passes the total under "count". The item click opens OrderDetailActivity with orders.get(position).

Nothing here is broken. The problem is how it reads. "it" is used for every Intent, and "it" is also the name other parts of the project give to iterators. "obj" and "gs" tell a reader nothing. The ImageView named "v" in convert sits in the same method as OnClickListener.onClick(View v) overrides, so a reader has to work out which "v" is meant where. "plist" hides that the array exists only for its length, which is used as the item count.

I will rename in place rather than restructure. Intents become "intent", the Gson instance becomes "gson", the parsed response becomes "orderObject", the image view becomes "shopIcon", and the split array becomes "commodityNames". I could pull the duplicate status-update callbacks into a helper, or move the adapter into its own class, and the code does invite that. But either would change control flow and mix a behaviour review into what should be a pure rename. It would also break from the sibling activities and fragments, which are getting the same naming-only treatment ("intent", "commodity", "posterView" and so on).

Scoping is the thing to watch. Each Intent rename is local to its own callback or onClick, so two variables both called "intent" in different anonymous classes do not clash. Calling the image view "shopIcon" instead of reusing "v" means it no longer looks like the onClick parameter. The adapter callback's own parameters, holder and order, stay as they are, so the inner listeners still capture order through the final parameter. I also need to check that none of the new names shadow a field of the fragment. "orders", "orderAdapter" and "loadingView" are fields, and none of the new names match them. The string keys stay byte-for-byte the same: "orderNum", "count", "order", the broadcast action taken from state, and the "respCode" check. The screens on the receiving end depend on those keys.

The wider sweep touches the order confirmation, order detail and cart shop screens in the same spirit. I leave alone the iterator named "it" in the cart code's for loop, because there the name fits. Other screens probably still have similar short names, but that is separate work.

No behaviour changes, so the existing checks should pass without edits. If I add a test, it should pin down the visible contract. A status update whose response contains "00" should reload the list and send the broadcast; in the first handler, anything else should show the toast. A "00" list response should replace orders and show the list. A commodity name of "A,B,C" should render "共3件商品". Clicking the pay button should start PaySelectActivity with "orderNum" and "count" set, and clicking a row should start OrderDetailActivity with the matching order under "order".